When the service address has not been resolved yet, the home screen that depends on web data still sends its update and contents queries to an address that literally contains "null". These requests should be skipped instead. The update check should simply not run, and the contents load should fall through to the existing empty-contents path.

Two background blocks build a URL by concatenating "https://" with an address field, either invokeAddr or _invokeAddr, plus QUERY_URL. One then calls getUpdateStateFromServer with UPDATE_CMD, and the other calls getContentsArrFromServer with QUERY_CMD. String concatenation turns a null address into the text "null", so the request goes to a meaningless host. It probably fails only after a network timeout, or it raises an error that the surrounding JSONException catch does not handle.

I will guard each call on the address being non-null rather than validating inside the server helpers. The helpers only receive the finished string, so they can no longer tell a missing address from a bad one. In the contents path I will set jitems to null when _invokeAddr is null. That reuses the existing "jitems == null" branch, so onInitEmptyContentsArray runs just as it would after a failed fetch. The update path needs no fallback. A test should set the address to null and check two things: no server helper is called, and the empty-contents callback fires.